The score prediction API has no way to send a user's predicted home and away scores and winner for a match. Callers need one call that posts the prediction for a competition and match. It should return an observable of the saved prediction data, tolerate a missing uuid or auth listener, and keep a local copy for the user.

ScorePredictionApi extends ScorePredictionCache and already has fetch-style methods that return results. It also has a PredictionObserver that relays to a ResultCallback, but nothing lets a client submit a prediction. A ScorePredictionSubmitter already exists and takes the api, scores, winner, a listener, competition, match, a posting id and a storage id. So the simplest route is a thin submitPrediction that wraps it in Observable.create, rather than putting the network and cache logic inline here. That keeps the posting and caching in one place.

The edge cases are nullable inputs. A null uuid falls back to userId, so the prediction is still posted under some id, while the stored copy stays keyed by userId. A null authProvider becomes an EmptyResultListener that ignores the response, which I probably need to confirm implements app.network2.ResponseListener. A test should check that a null uuid posts under userId and that a null authProvider does not fail.